In the electricity category screen, the variable that holds the text flag of each privilege entry is called `stringHint`, which says nothing about its purpose. Readers have to trace `stripDigits` to learn what it holds. It should be named for what it carries, so the card-hiding logic reads plainly, with behaviour unchanged.

The loop over `privilegesIds` splits each entry two ways. `dialogHelper.stripDigits` keeps the non-digit text, which is the privilege flag. A `replaceAll` keeps the joined digits as the id. `billsCard` is hidden when the id is "25" and the flag equals "false", and `smartCardCard` when the id is "299" and the flag equals "false". The flag ends up in a local called `stringHint`, but it is not a hint; it is the on/off state of that privilege. I am renaming it to `privilegeState` at its declaration and at both comparisons. I am not pulling the parsing into a helper, because a plain rename keeps the change purely cosmetic.

The same cleanup is going through sibling screens. In the enquiry and companies screens, `authKey` and `authSecret` actually hold the secret key and user id, and `localStore` holds a `DialogHelper`. Those fields and their uses in the callbacks are renamed together so nothing dangles. A test should confirm behaviour is unchanged. An entry of "25false" should hide `billsCard`, "299false" should hide `smartCardCard`, and an empty list should hide nothing.